The target-significance commands, both the set and get tasks and their step commands, misbehave when more than one runs at the same time. Per-run state is kept on the class, so concurrent invocations overwrite each other's results and debug logs report the wrong method name. Separately, when a scope parameter is missing or conflicts, the error names the parameter's value instead of the parameter itself. When the parameter is missing, that value is null. Each invocation should keep its own state, and validation errors should name the parameter that is wrong, so users can tell what to fix.

In this step command, SOURCE_METHOD, result and resultData are static fields. A comment even notes that every instance shares SOURCE_METHOD. executeStep reassigns result from the task command's result on every run. With two steps running at once, one can read or fill the other's result map. logDebugMessage is static and logs under whatever SOURCE_METHOD was last stored, so its method attribution is unreliable across instances too. Nothing here needs to be shared between instances. The simplest fix is to make these fields instance fields and make logDebugMessage an instance method. The static logger and SOURCE_CLASS stay as they are.

The scope validation has a second bug. In the no-cluster branch, it throws InvalidParameterNameException with nodeName as the name argument exactly when nodeName is null, and does the same for serverName. So the exception always carries null as the parameter name. In the cluster branch it carries the user's value rather than the name of the conflicting parameter. I'll pass the parameter names "nodeName" and "serverName" as literals. Those match the names already used in the error message.

The same pattern exists in the set task, the get task and the get step, so they change together. The get side passes Constants.NODE_NAME_PARM and Constants.SERVER_NAME_PARM instead of literals. The set task also passes the targetSignificance value where "targetSignificance" belongs. In both tasks, once SOURCE_METHOD is per-instance, beforeStepsExecuted needs to set it to "beforeStepsExecuted" again after its validation calls. Those calls overwrite it, and later logging and the logger.exiting call would otherwise report the wrong method. Once logDebugMessage is an instance method, any static caller would fail to compile. I'd check that none exist.

Tests should cover four cases. Two instances of the step command run in turn or in parallel each return their own resultData. A missing nodeName, a missing serverName, or either one given together with a cluster name produces an exception whose parameter name is "nodeName" or "serverName", not null and not the supplied value. An invalid targetSignificance in the set task names "targetSignificance". Log records at FINEST carry the source method of the instance that wrote them.